The activities no longer agree on what the shared base class and helpers are called. Some override hasToolbar/hasBackButton, others showToolbar/showBackButton. Layout, navigation and bottom-of-list helpers go by several names, and preferences are read through getString2/getInt2. Because of this, the screens cannot sit on one common base activity, and every new screen has to guess which names apply. The aim is one consistent set of names for all screens, including the partner-binding screen, with toolbar, back button, paging and stored-value reads working as they do today.

This activity overrides hasToolbar and hasBackButton, both returning true. It checks isScrolledToBottom in its RecyclerView scroll listener and reads compId through PrefsUtils.getString2 in four places: the reset reload, loadNextPage, searchPartners and the bind action. Other screens do the same work under different names, such as showToolbar, isAtBottom, getLayoutResId and navigateTo. So I want one base activity that every screen extends, with a single name for each hook. In this file that means overriding isToolbarEnabled and isBackEnabled, calling isSlideToBottom, and reading prefs with PrefsUtils.getString. The fix is a rename. I could keep aliases for the old names, but that would leave the two spellings side by side, which is the problem I am trying to end.

The @Override annotations help here. If I miss a hook name, the compiler rejects the override instead of letting the screen silently lose its toolbar or back arrow. The prefs swap needs more care. I still need to confirm that getString returns the same value getString2 did when a key is missing, probably null or empty. compId goes straight to the presenter, and other screens compare accountType against null. I will not change the paging logic in this work: loadNextPage still fires on every scroll event at the bottom, and the keyword reset still reloads every partner.

The other activities get the same treatment, including getLayoutId and openActivity where they use them. Tests should check that this screen still shows its toolbar and back arrow, that reaching the bottom loads the next page with the stored compId, and that search and bind pass the same compId as before.